While the fingerprint icon shakes, its trailing "shock" copies smear and build up ghost images. Each frame seems to pile on top of earlier frames. The trail should show only the current frame's image, so the shake looks clean and does not degrade as it goes on.

When getTranslationX() is non-zero, onDraw in ShockImageView renders the image into shockCanvas by calling super.onDraw(this.shockCanvas). It then draws trail layers from that offscreen bitmap, with the direction chosen by the sign of shockAmplitude. The offscreen canvas is never wiped between frames. Any pixel the image leaves transparent still holds what an earlier frame put there, and anti-aliased edges blend over old content. That is the accumulation we see in the trail. The fix is to clear the buffer at the start of each frame with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before rendering into it. A plain drawColor(TRANSPARENT) would not work, because the default SRC_OVER mode leaves the existing pixels unchanged. Recreating the bitmap every frame would work but costs too much.

The sibling ShockImageView class in the other fingerprint package has the same buffer pattern and needs the same clearing of bufferCanvas. Its shockDistance uses area instead of width, and that also gets corrected. A test should draw two frames with different content and check that the buffer holds only the second frame.